The WAV-header duration reader currently sits on the sound pool holder, even though it is a standalone parsing helper. Callers such as the dispatcher and the start-assets test are tied to a sound-playback class for plain header parsing. It should be reachable as a shared utility instead.

Today `SoundPoolHolder.readDuration` takes a DataInputStream and does the work. It checks the RIFF tag. It walks the chunks, takes the byte rate from "fmt ", and returns the data chunk size times 1000 over that byte rate. It returns 0 when the tag is missing, when EOF comes before a data chunk, or when no byte rate was seen. Nothing in it uses the pool or its state, so it does not belong in the holder. I'm moving the parsing into `SharedFunctions`, probably as `getWavDurationMillis`, with the same behaviour.

The old method and its DataInputStream/IOException imports then leave the holder. The duration lookup in `TaskDispatcher` has to call the new method. Its catch block still leaves the duration at 0 when reading fails. The start-assets test should call the new method too, and keep asserting that the real start tone has a duration above 0 and below 5000 ms.